The app list and compilations screens can crash when an image finishes loading for a view that has no tag. The image callback reads the tag as a string and compares it to the loaded path, so a null tag throws. Late image loads should be ignored quietly, not bring down the screen.

In AppListAdapter's three loadImageATime callbacks, and the matching one in CompilationsAdapter, the code casts view.getTag() to a String, stores it in _url, and calls _url.equals(path). If the tag is null, that call throws a NullPointerException. This can happen when a recycled or reset view has had its tag cleared before the asynchronous load returns. The check only decides whether the drawable still belongs to this view, so a missing tag should mean "don't apply" rather than crash. Reversing the comparison to path.equals(_url) handles that. It returns false for a null _url and keeps the same result whenever both values are present.

This assumes path is never null. That is probably true, since it is the key the loader was given, but I still need to check the loader. An explicit null check on _url would also work, but reversing the operands is the smallest fix and keeps the four callbacks consistent. A test should run the callback with a view whose tag is null and expect no exception and an unchanged image. It should also cover a matching tag (image applied) and a different tag (image ignored).